ArticlesViewModel no longer fits the shared base view model. BaseViewModel now takes exactly two type parameters, a view state and an effect type, and the articles event types have moved out of the old events package. The articles screen must compile and dispatch its events again, the same way the other screens now do.

Right now ArticlesViewModel extends BaseViewModel with no type arguments. It imports events.ArticlesEvent and handleEvent takes that type. The shared base class has been reworked around two parameters: HomeViewModel uses ViewState with ViewEffect, CookBookEditViewModel uses ViewState with CookBookEditEvent, and ShoppingViewModel and SearchViewModel use their state with Any. The event classes in the articles package, such as ArticleClick, ArticleSaveClick, ArticlesEmptyEvent, ArticlesRetryEvent and OnDatabaseChanged, have dropped their events.ArticleListEvent import. They now extend ArticleListEvent without importing it, so that type is probably reachable from the articles package itself. The old events.ArticlesEvent import is therefore stale and the class no longer matches the base signature.

I'll parameterise the class as BaseViewModel<ArticlesViewState, Any>. Like Shopping and Search, it has no dedicated effect type, so Any is the consistent choice rather than inventing one. handleEvent then takes ArticleListEvent so the existing `is ArticleClick` branch keeps matching. The updateState call in init and sendEvent still need a look to confirm they accept ArticlesViewState and the new event type. A test should check that an ArticleClick passed to handleEvent still reaches sendEvent and its branch.